Requests sent from the mission screens, and from the rest of the app, pass the logged-in user's display name as the user identifier in param1. Names are not a reliable key: they can repeat, change or differ from what the server uses to find a user. Requests should identify the user by their session id, so missions, answers and other data are tied to the right account.

In this activity there are two request builders, one that sends missionId, missionType and the language code, and one that sends missionId, missionType and answersPayload. Both fill param1 with APP.encrypt of APP.session.getName() when a session exists, or of "0" when it doesn't. The server probably treats param1 as the user key, so sending a display name is the cause of the mismatch. The fix is to send APP.session.getId() in both spots. The null check stays as is, and the "0" fallback stays as is. The access token and the other params stay unchanged.

The same param1 pattern is repeated across many activities, such as ChatActivity, MajorActivity, SelectMission, MissionDetail and StartMessionLocation. All of them need the same switch, or the server would get ids from some screens and names from others. A shared helper would remove the repetition, but that is a larger refactor. Keeping each call site's shape makes the change easy to review. I still need to check what type getId() returns, because APP.encrypt must accept it here just as it accepts getName(). Some comments in the other activities still say "name" and should probably be updated. A test should confirm that param1 decrypts to the session id when logged in and to "0" without a session.